Several names in the audio playlist activity say something different from what the code does, and that makes the ringtone-permission flow and playback handling hard to follow. `pendingPermissionType` holds a track index, not a permission type. `playerType` holds a stream type read from preferences. The `flag` parameter is really a ringtone type. `sendPlaybackEvent()` sends nothing; it only builds and returns a string. `savePlaybackPosition()` saves list scroll and playlist state. Please give these names that match their real roles, without changing behaviour, so future work on this screen does not go wrong.

Today the activity parks two values while it waits on a permission dialog or on the system settings screen. `pendingPermissionRequestCode` holds the request code, and `pendingPermissionType` holds whatever `requestStoragePermissionForSet` or `requestWriteSettingsPermission` got as `trackIndex`. Both are reset to -1 on deny, on cancel, and after every permission result. The permission result handler then passes `pendingPermissionType` as the first argument of `setAsRingtoneType`, which is the track index. Anyone reading that call would think a type is being passed where an index belongs. That naming is the main source of confusion.

The other names are misleading in the same way. `setAsRingtoneType` and `getRingtoneTypeName` take an `int flag`, but the value is compared against `SET_ANY_RINGTONE` and the other set constants. It is put in the RINGTONE_TYPE extra, and anything unexpected raises "Invalid type". So it is a ringtone type, not a bit flag. `sendPlaybackEvent()` only returns ACTIVITY_TYPE lowercased plus "_event", and every caller ignores the result, so the name promises a side effect that never happens. `savePlaybackPosition()` is documented as saving the scroll position and playback state to the activity's own preferences, which is wider than a playback position. `playerType` is assigned from `PodcastPreferences.getStreamType` in `onStart`, and its type is `StreamType`.

I am choosing a rename-only change, not a restructure. The permission flow already works: the request code and the index travel together, and they are cleared on every exit path. Folding them into one object, or passing the index through the dialog listeners, would change control flow for no gain. New names alone fix the reading problem, and the risk stays close to zero. `pendingTrackIndex`, `streamType`, `ringtoneType`, `getEventName` and `savePlaylistState` each describe what the code actually holds or does. With `getEventName`, it is now plain that the calls next to `getActivityTitleForAnalytics()` produce nothing. Whether those calls should be removed or connected to something is a separate question, and it deserves its own look. I keep this change free of behaviour changes.

Edge cases are about the rename itself. Before renaming I need to check that no local variable or parameter in this file is already called `streamType`, `ringtoneType` or `pendingTrackIndex`, so nothing gets shadowed. String keys must not change. The "PLAYER_TYPE" and "RINGTONE_TYPE" intent extras and any preference keys are literals, so renaming the Java identifiers leaves the intents sent to `SetRingtoneService` and the playback service as they are. All the renamed members are private, so no other class should reference them, though a quick project-wide search is cheap. The Javadoc on `getRingtoneTypeName` needs updating to say "type" instead of "flag".

The companion cleanup in the playlist manager service follows the same idea. `newstatus` becomes `newStatus`, `oriId` becomes `originalId`, `resave` becomes `saveAfterExpanding`, and the intent built for `BROADCAST_PLAYLIST_EXPANDED` gets a name that matches that action instead of "loaded". Those are also local or private names, and the broadcast actions and extras stay the same.

Since nothing should behave differently, tests should lock in the current behaviour. When storage permission is granted for each of the three request codes, `setAsRingtoneType` should receive the track index given to `requestStoragePermissionForSet`, along with the matching ringtone constant. After a denied or cancelled request, both pending values should be -1. `getRingtoneTypeName` should still throw `IllegalArgumentException` for values other than the three constants. The RINGTONE_TYPE extra should carry the same value as before.